Several console test suites each bring their own way of driving the admin console. The security jobs tests use one helper, the desktop and change-center tests use another, and the login test builds its own HTTP client, cookie handling and form posts. All of them log in, follow redirects, submit forms and call MBeans, but each does it slightly differently. I want every console test to drive the console through one shared browser-style helper, so a fix or new capability only has to land once. The users-and-groups tests should keep asserting exactly what they do today.

The users-and-groups test keeps a static console of type SecurityConsole. It is started once in the @BeforeClass method, and it is referenced without an import, so that helper probably lives in the same security package. The tests use it in two ways. As an instance they call get, submit, open, field and call to drive pages and invoke MBean operations. As a class they call realmHandle, securityHandle and authenticator to build request handles and find the authenticator MBean. Nothing is wrong with what the assertions check. The problem is that this helper is one of several that do overlapping jobs.

The duplication is easy to see once the suites are read side by side. ChangeCenterTest has a DesktopConsole that can log in as an admin, add administrators, release the lock and read a portlet's text. LoginTest has a private java.net.http client with a CookieManager and its own get and post helpers. SecurityConsole covers locking, activating, handles and MBean calls. Each one repeats the session, cookie and redirect work. A change in how the console answers, such as a new redirect, would have to be chased through all three. I am folding them into a single ConsoleBrowser in the parent com.bea.console.jobs package. Every suite can import it from there without one test package reaching into another.

I could keep SecurityConsole as a thin subclass or delegate so that this file stays untouched. That would leave two names for one thing, and the next reader would have to work out which one to extend. A direct rename at the call sites is mechanical and leaves nothing stale behind. This file therefore gains an import of ConsoleBrowser, the static field changes type, start() becomes ConsoleBrowser.start(), and every static use moves to the same class with the same arguments. The page paths, form field names, expected messages and MBean operation names all stay exactly as they are.

What I need to get right is that ConsoleBrowser really offers the same contract SecurityConsole did. start() must return a browser that is already logged in. realmHandle() and securityHandle(type, name) must produce the same handle strings the console's actions accept. authenticator() must name the DefaultAuthenticator MBean. call must still return boxed results, because the tests cast them to Boolean. open has to keep its portlet-prefixed parameter behaviour for the group page. The field lookup by form action and field name also has to match. If any of these drift, the tests fail for reasons unrelated to the console itself. The @AfterClass teardown and the messages() and realm() helpers in this file should keep working against the new type too, and that still needs a look.

Beyond this file, SecurityRealmJobsTest, ChangeCenterTest and LoginTest move to the same class. LoginTest in particular relies on ConsoleBrowser exposing the last redirect location and offering send and login. Once nothing references SecurityConsole or DesktopConsole any more, both can go. Before deleting them I want to search for any remaining users.

No new test is needed for this file. Its existing assertions are the check. They must still show that creating carla succeeds and authenticates, that a taken name and a too-short password are refused, and that the description, password, group membership and group description edits reach the authenticator. If the whole suite passes unchanged against ConsoleBrowser, the consolidation has preserved behaviour.